An exported video can be wrong in two ways. It can miss its last frame, because the muxer stops while that frame is still being drawn. It can also start wrongly when playback begins from position zero. Every exported frame, from the first to the last, should reach the output file in order.

Right now onFinished runs on the decoder's own thread. It calls stopMuxer(true) and then listener.onReady() directly. The last decoded frame may still be drawing and encoding on the host's encode thread at that moment, so the muxer can close before that frame's sample is written. I want stopping the muxer, notifying the listener and clearing it to happen through runOnHost. That queues them after the pending draw on the same thread, rather than adding a lock between the two threads. The order stays the same: stop first, then onReady, then null the listener.

In start3, seekTo(0L) is skipped when getCurrentTimeUs() is already 0. I should seek unconditionally. The frame shown at zero is already decoded, and probably gets consumed without reaching the encoder, so the first frame of the output goes missing. The doc comment needs to say that it also rewinds from zero.

The redact test should compare the muxed file byte for byte with the clip's four frames, each told apart by its top-left pixel. That pins down both the first frame and the last, in order.